The dialog setup in TextInputDialog casts listener objects to interface types they already implement before passing them to setOnEditorActionListener and setOnShowListener. These casts add noise and make the code harder to read. The wish is to remove the redundant casts and leave the dialog's behaviour unchanged.

In the run method, editText gets an EditorActionHandler through a cast to android.widget.TextView.OnEditorActionListener. The dialog gets a DialogShowListener through a cast to android.content.DialogInterface.OnShowListener. The next line passes a SheetDismissListener to setOnDismissListener with no cast at all. That inconsistency suggests the casts are leftovers rather than something the compiler needs. If EditorActionHandler and DialogShowListener declare those interfaces, the casts are plain upcasts, and dropping them changes nothing at runtime. I still need to confirm that both classes implement the interfaces directly. If one of them didn't, the cast would be hiding a type error that only shows up as a ClassCastException at run time. With the cast gone, the compiler catches that instead, which is better.

I'm keeping everything else as it is: the handler still gets its arguments, and dialog_holder.element is still set before show, as the comment requires. There's no new logic to test. A compile and the existing dialog checks, where Enter submits and focus happens on show, should cover it.